The listener interface in app.net.transport is called NetworkStatusListener. Its implementers only act when the network is available or has changed. The name suggests a general status feed, so its meaning is unclear. Rename it to describe what it signals and update every implementer and registration site.

Today ChatHistoryViewModel exposes a public networkListener, an anonymous NetworkStatusListener whose execute() checks LineApplication.isOnline() before acting. The other implementers take the same view. LegyStreamPoller resumes on "network changed", FCMManager re-runs initialization, and LegyConnectionManager looks for a server. NetworkMonitor keeps them in a HashSet and adds and removes them under that set's lock. The callback is really a "network is usable again" signal, so I am renaming the interface to NetworkAvailableListener. Adding a second interface or a typealias would leave two names for the same thing.

The rename is purely mechanical. The single execute() method keeps its signature, and the registration behaviour is untouched. In this file that means swapping the import and the declared type of networkListener. The same swap is needed in the poller, FCMManager, LegyConnectionManager and NetworkMonitor's listeners field and its addListener and removeListener. The interface declaration itself probably needs renaming too, and I still need to grep for other references. Compiling the project is the main check. A test can confirm that a registered listener still gets execute() called after a connectivity change.